The WeChat login dispatcher is typed entirely around the page-navigation interface, even though all it does is relay WeChat login callbacks (the raw response and the final login result) to registered parties. Anyone wiring up login handling has to hand over "page navigators", which reads wrongly and ties login handling to navigation code. The dispatcher, its bind-mode and list-mode fan-out listeners, and its constructor and lookup method should instead accept and return a type that represents a WeChat login listener. Dispatch behaviour must stay the same.

Right now `WxLoginDispatcher` takes two lists of `PageNavigator` plus a single `PageNavigator` for binding. It wraps them in a `ListListener` and a `BindingListener`, both of which also implement `PageNavigator`. `getListener` returns the list listener for bindType 1, the binding listener for bindType 2, and the list listener for anything else. The binding listener forwards `onResp` and `onLoginResult` first to its `binder` (inside a guard) and then to each non-null entry in `listeners`. The list listener does the same for its own list, and its `dispatchResult` pushes `onLoginResult` out to each non-null entry. Nothing in this fan-out is about navigating pages. It is purely about login callbacks.

The trouble is the type. Using `PageNavigator` here suggests that a login observer must be a navigator. It also couples this dispatcher to whatever else that interface carries or grows into. Callers who only care about the login outcome have to implement a navigation contract. I want the dispatcher's public surface to be typed by the WeChat login listener contract, `WxLoginListener`: the two public final fields, the constructor parameters, the return type of `getListener`, and both nested classes' `implements` clauses, fields, constructors and loop variables.

I could keep `PageNavigator` and put an adapter in front of the dispatcher, but that adds a layer for no gain. The dispatcher only ever calls the login callbacks. A straight retyping keeps every piece of routing logic as it is: the bindType branches, the binder-then-list order, and the null skipping. I am not touching the timing code around each return in `getListener` as part of this.

Beyond this file, `WxLoginListener` has to declare every method the two nested classes override. That certainly means `onResp(BaseResp)` and `onLoginResult(WxLoginResult)`, and probably more, because the bodies between the two nested classes hold further overrides that I still need to check against the interface. Every place that builds a `WxLoginDispatcher` or stores the result of `getListener` needs its declared types updated. Any class currently passed in as a `PageNavigator` purely to receive login callbacks needs to implement the new listener type instead. If `WxLoginListener` lives in another package, this file needs the import. I also still need to check whether anything elsewhere casts these listeners back to `PageNavigator`, since that would now fail at runtime.

A test should pin down the routing and fan-out so the retyping provably changes nothing. bindType 1 and any unrecognised value return the list listener, and 2 returns the binding listener. For the binding listener, the binder receives `onResp` and `onLoginResult` before the list entries do. For both nested listeners, null entries in the lists are skipped without throwing, and each non-null listener is called exactly once per event.